The ModalSheetStateTest tests carry bare tracking-ID comments such as "// G3-J47" and "// G3-J48". They tell a reader nothing and will go stale. Remove them so the test names and assertions document the behaviour, consistent with the other test classes getting the same cleanup.

In ModalSheetStateTest, three tests each sit under a comment that is only a label. "// G3-J47" marks partiallyExpandedCannotStartASheetThatSkipsIt. "// G3-J48" appears twice, over showExpandAndHideMoveTheSheetToTheirAnchors and over aVetoOrASkippedPartialStateKeepsTheSheetWhereItIs. The labels carry no description, and the test names already say what each test checks, so the comments are noise. The same kind of label is coming out of the other test classes at the same time. Where a comment has a real explanation after the label, only the prefix goes and the explanation is kept. Here the comments have nothing after the label, so each line goes entirely.

This only touches comments, so the assertions, the `frames` clock and the `sheet` helper keep their behaviour and no new test is needed. The tests should just compile and pass as before. I'll probably also grep the remaining test sources for leftover "G3-J" markers.